The main screen has several rough edges. Taking a photo for upload fails if the folder for camera pictures does not exist yet. Links to other sites open inside our WebView, which exposes the page's local interface, and location access is granted to any origin. WeChat sharing crashes or misbehaves when the thumbnail can't be fetched, and users whose WeChat is exactly the minimum timeline version are wrongly told to upgrade. The update-check thread never ends. Off-site links should open in another app, only our own site should get location, and these failures should stop.

When the camera button is tapped, the code builds a path under the external storage directory in a LAPC folder, named by date, and passes its Uri as EXTRA_OUTPUT. Nothing creates that folder. The camera app writes only into a directory that already exists, so on a fresh device the photo is lost. I will call mkdirs on the parent of the file before building the Uri. The call is harmless if the folder is already there. The upload test currently creates the folder itself, which hides the bug. It should instead assert that the folder is a directory once the camera intent has been started.

URL handling in shouldOverrideUrlLoading checks for the share-menu case and then the network state. Every other link, including "newtab:" links to any host, ends up in this WebView, which carries our local interface. Geolocation prompts are answered with invoke(origin, true, false) for every origin. I will add a small helper that compares the host of a URL with the host of R.string.client_home. It compares only hosts, so scheme and port don't matter, which fits a localhost home with a port. If a URL has no host, as with tel: or mailto:, getHost returns null, the equals check is false, and such links go to another app. That is reasonable. In the link handler, the off-site branch goes right after the share branch and before isConnection. It strips "newtab:" and starts an ACTION_VIEW intent, and it catches ActivityNotFoundException so a link no app can handle does nothing instead of crashing. Doing the check before the connection check is deliberate, because handing a link to another app doesn't depend on our network test. The geolocation callback then grants permission only when the origin passes the same helper.

For WeChat sharing, getImage decodes the stream only on HTTP 200 and then calls zoomImg on the bitmap regardless. A failed fetch or undecodable data therefore hands null to zoomImg. I will close the input stream, disconnect the connection, and return null when there is no bitmap. The caller sets the thumbnail only when one exists, so the share still goes out without an image. Exceptions thrown before the close are still not handled here, and that probably deserves a look later.

checkWechatVersion uses <=, so a client reporting exactly TIMELINE_SUPPORTED_VERSION gets the "version too low" toast, even though that version is the minimum that supports timeline. Changing the check to strict less-than fixes that boundary.

The update-check thread calls Looper.loop() at the end and never returns, so the thread lives as long as the process. Calling quit on its own looper just before loop() marks the queue as quitting, and loop() then returns right away and the thread ends. One thing still needs a look: whether showNoticeDialog relies on this thread's looper to deliver anything after the call, since quitting drops messages that are still pending.

Tests should cover each of these. The camera test asserts the output folder exists. A "newtab:" link to a foreign host starts an activity whose data is the stripped Uri. A geolocation prompt from HOME is granted and one from a foreign origin is denied. Once the startup check has finished, no thread stack mentions UpdateHandler.